When the splash error dialog's primary button is tapped without retry, the listener reaches into the splash view model itself, resetting its state and launching the forced splash flow on its coroutine scope. This restart should be owned by the fragment, so the dialog only asks the fragment to restart.

Today onPrimaryClick in SplashFragment$ErrorDialogListener has two branches. With retry it calls SplashFragment.retryLogin and leaves isDialogShowing set. Without retry it clears the flag through resetDialogShowing, then fetches the view model with SplashFragment.getViewModel, calls resetState, and writes a SplashFragmentViewModel$StartSplashFlow with true into the view model's coroutineScope. That puts knowledge of the view model's scope, its reset ordering and its flow class inside a dialog callback. I am moving all of it behind a single fragment entry point, startSplashFlowForced, so the listener only clears the flag and delegates.

The ordering still matters. The flag has to be cleared before the restart. The restarted flow should probably still begin from a clean state, so whatever the fragment or view model does in place of resetState needs checking. The retry branch stays as it is. Related work is also changing how the fragment reads events, using getSplashEvents instead of the events field, so the view model's public surface is probably being reshaped along with this and its callers need a look. A test should pin down that tapping without retry clears isDialogShowing and starts the forced splash flow exactly once, and that tapping with retry only retries the login.